The Glide helpers for rounded-corner, circular-profile and round-placeholder images are awkward to reach from Kotlin adapters such as the thumbnails adapter, and some call sites probably don't resolve at all. They should work as plain extension calls on any ImageView, with the same loading behavior.

Today `setRoundedCornersImageUrl`, `setProfileImageUrl` and `setRoundImageUrl` are extension functions declared as members of `object ImageUtils`. A member extension only resolves where `ImageUtils` is the dispatch receiver. So a Kotlin call like `ImageUtils.setRoundedCornersImageUrl(imageView, image.filename(), imageRadius)` in `bind` probably doesn't compile. An import from `lanviria.extensions` elsewhere also needs a look. Only `setRoundImageUrl` carries `@JvmStatic`, which mainly helps Java. I'll move the three functions out of the object to top level in `lanviria.utils` and leave the blocking bitmap fetch inside `ImageUtils`. Callers then write `imageView.setRoundedCornersImageUrl(...)`. Wrapping each call in `with(ImageUtils)` would also work, but it spreads noise over every adapter.

The bodies stay as they are: CenterCrop before RoundedCorners, centerCrop plus circleCrop for profiles, and the placeholder tint applied only when positive. Every caller needs the new import and receiver form. That includes `RelatedListingsAdapter`, the delivery paged adapter, and any Java users of `setRoundImageUrl`, which now reach it through the file facade class without the `@JvmStatic` method. Its default parameters never gave Java overloads, since it has no `@JvmOverloads`, so Java callers need checking. A test should pin down that a non-null image loads into `imageView` with the remove button visible, and that a null image sets it to GONE.